The boarding pass details content composable no longer fits the code around it. The screen now passes the Google Wallet button click as a callback that takes an Int, not an optional Bitmap. The wallet error dialog, the data content and the error content have all renamed their parameters. The content layer needs to line up with these so the feature builds again. The pull-to-refresh flag should also be described correctly, as whether a pulled refresh is running rather than whether pull-to-refresh is offered at all. Nothing else on screen should change.

Today BoardingPassDetailsContent takes onGoogleWalletButtonClick as (Bitmap?) -> Unit and imports android.graphics.Bitmap only for that. The screen above it now declares the callback as (Int) -> Unit, so the two types no longer match. I'll change the content's parameter to (Int) -> Unit and drop the Bitmap import, since nothing else here uses it. What the Int stands for is decided by the callers and the data content. It is probably an identifier or page of the pass, and I still need to check that.

The child calls also use old parameter names. GoogleWalletErrorDialog now takes onConfirm and onDismiss. The local hideGoogleWalletErrorDialog lambda still feeds both, because both buttons only hide the dialog. The data content call becomes boardingPassDetailsDataContent, and its arguments become boardingPassGroup, isRefreshing and simulateSwipe. BoardingPassDetailsErrorContent takes onButtonClick, which I wire to the existing onErrorClick. The Loading branch, the modifier chain and the scroll state stay as they are.

The flag condition stays loadingStatus == ErrorState.Success. What changes is its meaning, so I'll rewrite the comment. The old comment said pull-to-refresh is only offered after a successful load. The new one says the indicator spins while a pulled refresh runs, with status Success, and the background load on start shows its Loading status in the top bar. I need to check that the reducer and view model really set Success during a pulled refresh. Otherwise the indicator would never spin, or would spin forever.

A test should check that a Data state with status Success shows the refresh indicator and that Loading does not. It should also check that both dialog buttons hide the wallet error dialog, and that the error content button calls onErrorClick.